Social sign-in is switched off for good in this build: every endpoint reports it as unavailable, and the app never sees a signed-in social account. Availability should follow the user's settings, and the signed-in account's tokens should come from what the settings store. Without this, users who signed in socially cannot be recognised and no one can turn the feature on.

Right now IsSocialLoginAvailableInteractorImpl returns false for any endPoint, and GetSocialLoginInfoInteractorImpl returns an empty SocialLoginInfo(). Both take no constructor arguments, so the Koin appModule builds them with no dependencies. I want both to read from SettingsHelperWrapper, which is where the flag and tokens live. Availability becomes settingsHelperWrapper.isSocialLoginAvailable, still ignoring endPoint, so every endpoint gets the same answer. The info becomes SocialLoginInfo(socialAuthToken, prospectsAuthToken.orEmpty()), so a missing prospects token turns into an empty string instead of null. I am passing the wrapper in through the constructor, not reaching into a global, so that tests can supply their own.

Both constructors now take an argument, so their appModule entries need get(). SettingsHelperWrapper is probably already registered, but I still need to check. GetCurrentBoardInteractorImpl has also gained a second constructor parameter elsewhere, so its binding needs a second get(), and I need to confirm which registered type that resolves to. Tests should check that availability follows the setting for both true and false whatever endPoint is passed, and that a null prospects token becomes empty. A Koin module check should confirm that all three bindings resolve.